In `gaitChip`, the local that holds the trimmed knee mode is named `all`. That name suggests "everything" or a collection, not the current leg configuration that gets compared against the all-elbow mode. It makes the Run-blocking logic harder to read. The variable should be renamed so the code says what it holds, with behaviour and user-visible messages left exactly as they are.

Today `gaitChip` trims `s.kneeMode` into a local named `all`. It then compares that local with `KNEE_ALL_ELBOW` to decide whether Run is blocked. The same local feeds the hint "Run needs the all-elbow legs (now …)", after lowercasing it, turning underscores into hyphens, and falling back to "unknown" when it is empty. The name `all` probably came from the "all-elbow" wording. Read on its own, it sounds like a flag or an aggregate and hides that it is simply the knee mode. I'll rename it to `knee`, which mirrors `kneeMode`. I'm choosing that over something longer like `kneeMode`, which would shadow the property's name and read oddly next to `s.kneeMode`.

This is purely a rename inside one function. The trim, the comparison, the ordering of the `when` branches and the message text all stay identical. I only need to update the two uses in the block condition and the hint interpolation, then make sure no other reference to `all` remains in that function. Tests on the hint text, such as one where an empty knee mode shows "unknown", should pass unchanged. No new test is needed beyond confirming that they still do.